When the login request returns no user (for example, the fetch fails), the login task still tries to read fields from the missing result and crashes or fails silently. It should report a failure to the listener with the standard "error fetching" message and stop there, so the login screen can respond.

In onPostExecute, LoginTask takes the UserNew result and immediately calls result.getPartnerId() to store "login_partner_id" in UserPrefs. It then builds an AppsFlyerTracker and checks result.getEmail(). If the background work returns null, the first call throws a NullPointerException. The body is wrapped in a try, so how that exception is handled depends on the catch block, which I still need to check. Either way, iLoginTask is probably never told that login failed, so the UI waits or does nothing.

I'll add a null check on result at the top of the try. When result is null, it calls iLoginTask.onLoginTaskFailed with R.string.error_fetching and returns. That way no prefs are written and no tracking runs. I keep a null check on iLoginTask itself, because a listener may not be attached. A test should run onPostExecute(null) and check that onLoginTaskFailed gets that string once and nothing is stored. It should also run with a null listener and check that nothing throws.